Several screen tests repeat the same boilerplate. One test hand-builds the review-mode image list intent (three pictures, a starting position, delete enabled), and others repeat the same three assertions after a back click. Folding both into shared helpers would shorten the tests and keep them consistent.

The review-mode deletion test in the image list test class builds its own list of three ImageListData entries from Feeds.picture for "a", "b" and "c". It wraps them in a Bundle with "imageList", "position" set to 1 and "delete" set to true, then launches ActivityImageList. A review(position) helper in this class probably builds the same intent. If so, this test should call review(1) rather than keep its own copy. I need to confirm the helper uses the same pictures and flags, so the "2/3" counter assertion and the delete behaviour still hold. Once the inline code goes, the imports for ArrayList, Bundle and Serializable may be unused, and that needs a look.

In the same spirit, SignTest and OverviewTest repeat three checks after clicking back_u. Each asserts that the next started activity is the expected screen, that nothing else follows, and that the activity is finishing. I'll move these into a static method on Backend that takes the activity and the expected screen class. That means Backend needs assertEquals and assertNull imports next to assertTrue.